The live room screen's debug test panel is called through names that no longer agree with the rest of the app. Logging goes through one method here, other screens use a differently named method for the same thing, and the check that gates the "1018消息来了" toast has yet another name for "is test mode on". I want every screen to use the same logging call and the same test-mode check, so test-panel logging and debug toasts behave the same everywhere and the project builds against one consistent panel API.

Right now the live room activity writes to its test panel with `testPanel.log(...)` in many places. These include the viewer count update, each notify message, viewer enter (1001), leave (1014) and re-sort (1015), the link-mic agree message (1010), glamour updates, and the 401/402/400/403 branches of the 1018 mic event. The 1018 branch then shows a toast only when `TestPanelView.isDebugMode()` returns true. Other screens reach the same panel through different names. The secret chat screen uses `appendLog` and `appendGlobalLog`, and gates on `isDebugEnabled`. The match-success layout uses `isTestMode`, the stream callback uses `appendLog`, and a click listener calls `toggle()`. Each name means the same thing, so the panel's API has drifted across callers.

I don't want to fix this by leaving aliases on the panel so every old name keeps working. That would make the split permanent and leave several ways to ask whether test mode is on, which could quietly come apart. So I'm settling on one name for each action and moving every caller to it. Appending a log entry becomes `addLog` and the test-mode check becomes `isTestEnabled`. Alongside that, the global message becomes `addMessage` and the panel toggle becomes `toggleVisibility`. In this file, that means switching every `testPanel.log` call to `addLog` and the `isDebugMode` check to `isTestEnabled`.

The call shapes matter. Some calls pass a single `new Object[]{...}`, and others pass `Integer.valueOf(message.code)` followed by a string. So the unified `addLog` has to accept both, probably as a varargs `Object...`. I'm keeping the arguments exactly as they are so the log text, including the trailing spaces in the 1014 and 1015 messages, comes out the same. The static `TestPanelView.record(...)` call in `onReceiveNotifyMessage` is a separate path, and I'm leaving it as it is.

The behaviour to keep in mind is the 1018 toast. Today it depends on `isDebugMode()`, and after the change it depends on `isTestEnabled()`. If those two did not report the same state before, the toast may now show up in slightly different builds or sessions. I still need to check how the panel decides test mode, to confirm that the single check matches what each screen meant. The 1010 case has its own background-app handling. It keeps logging `"很遗憾，副主播在后台..."` through the same logging call, so only the method name changes there.

Other files need the same treatment: the secret chat activity, the stream callback, the match-success layout, and the click listener that toggles the panel. The panel class itself probably needs its method names brought in line with `addLog`, `addMessage`, `isTestEnabled` and `toggleVisibility`. I'll need to search the project for any remaining callers of the old names, since one that is missed will simply fail to compile.

For testing, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. With test mode on, both `addLog` shapes (a single object array, or a code plus a string) should produce panel entries with the same text as before. The 1018 toast should appear only when `isTestEnabled()` is true, and never when it is false. Toggling the panel from the live room and from the secret chat close button should still switch it between visible and gone.